In the settings helper, every setter loads the agent configuration into a local variable named `field`, changes one value and saves it back. The name is misleading: the variable holds the entire `AgentConfig`, not a single field. Someone reading "field.setAppKey" or "saveConfig(field, …)" could reasonably think only one field is being written, which clouds the existing comment that each setter saves the whole config. The local should be renamed so it reads as the whole configuration, with no change in behaviour. The helper should stay easy to read and reason about.

Today each setter in SettingsHelper, such as setAppKey, setChannel, setSessionTimeout, setReferrer, setInstallTime, setSessionId, setSessionStart, setLongitude, setLatitude, setDebugEnabled and setReportLocationEnabled, follows the same pattern. It calls AgentDatabase.getInstance(appContext).loadConfig() into a local of type AgentConfig named `field`, calls one setter on it, and passes it to saveConfig(field, appContext). The object is the full configuration row, and the comment at the top of setAppKey says so: each setter "saves the whole config".

The name `field` contradicts that. When I read "field.setChannel(channel)" followed by "saveConfig(field, …)", the natural reading is that only one column is persisted. That is the opposite of what the comment warns about, and it makes the overwrite hazard the comment describes harder to see. Naming the local `config` matches its type, matches the saveConfig method it goes into, and matches the wording of the comment. The comment then reads as a plain description of the code next to it.

I am keeping this a pure rename of a local variable in each setter. The load, the single set call and the save stay in the same order, with the same arguments. No value formatting changes: String.valueOf on the long, int and boolean inputs stays as it is, and so does the clamp on iSessionTimeout that sets it to 24 * 60 * 60. The code suggests another option, which is to pull the repeated load/modify/save into a shared helper. That would change structure and is not needed to fix the readability problem, so I leave it out here. I also leave every setter call itself as it is. That includes setInstallTime and setSessionStart, which both write through setUploadLogTime. That overlap deserves its own look, but mixing it into a rename would hide a behavioural change inside what should be a no-op edit.

Since the rename is local to each method, no caller or other file is affected. Nothing outside these bodies refers to the local name, so nothing else has to change. setUserId and setUploadLogUrl sit between the edited setters. Their bodies probably use the same pattern, so they still need a look to confirm whether they carry a `field` local that should be renamed too. The getters such as isDebugEnabled may have similarly named locals. They are worth checking for consistency, but only if they actually use that name.

The edge cases come down to making sure the rename is complete inside each method. A leftover reference to `field` would not compile, so the compiler catches a partial edit. The bigger risk is a copy-paste slip that swaps which AgentConfig setter a method calls. I will compare each body carefully: setLongitude must still call setLongitude, setLatitude must still call setLatitude, setReportLocationEnabled must still call setLocationEnable, and setDebugEnabled must still call setDebugEnable.

No new test is strictly required, because behaviour does not change. The existing round-trip expectations should still hold and are worth running. Setting debug enabled to true and reading it back through isDebugEnabled should give true, since the comment says the value is stored as "true" or "false" and read with Boolean.parseBoolean. A session start value should read back unchanged through getSessionStart, which the comment says uses Long.parseLong. If such tests are missing, a simple set-then-get check for a few of these setters would pin down that the rename left the persisted values untouched.